On tablets, the overflow menu on a packshot card still opens as the older dialog-style popover. It should open as the anchored popup-window menu already used elsewhere, attached to the card that was tapped. It must behave the same as today: one menu per card, reopened on later taps if it is not showing, and closed without leaving a stale overlay when the card leaves the window. Opening the menu should still be reported to analytics, with a card-type name when the packshot has no content.

Today PackshotView keeps a lazily built OverflowPopover. In both setup paths it builds one on the first click, using that click's anchor and label (and, in the second path, a title and action), then shows it. On later clicks it shows it again only if its dialog is not showing. In onDetachedFromWindow it sets the popover's detached flag before dismissing the dialog, so the dismiss handling can tell this case apart. Then it clears the field so the next click rebuilds against the current anchor.

PackshotMenuPopUpWindow in the ui package already covers this with a PopupWindow and an overlay container. Its deferRemoval flag says whether overlay removal must be posted rather than done at once, which matches what detached did. So I keep the same field, the same build-once-then-reuse flow and the same detach ordering. Only the type and members change: I check popupWindow.isShowing() instead of dialog.isShowing(), and set deferRemoval before popupWindow.dismiss(). On the other side, popupWindow and deferRemoval have to become public, because PackshotView lives in a different package. The flag must still be set before dismiss. If it were set after, the dismiss listener would remove the overlay at once while the view hierarchy is detaching.

The popup window tracks the menu opening itself. It needs a name for cards that have no content, so PackshotView needs a method that returns the card kind. The simple class name is enough, and subclasses can override it. The popup window probably also reaches into packshotImage, for example to position or highlight the image. It is in another package, so that field becomes public.

I still need to confirm that PackshotMenuPopUpWindow has constructors matching both call shapes: anchor, host and label, and the longer one with newTitle and action. The visible constructor takes an int mode and a MenuActionItem listener, so the argument types need a look. Tests should check that the menu is built once per attachment, that a second tap reshows a dismissed menu instead of building a new one, and that detaching sets deferRemoval before dismissing and clears the reference. They should also check that the analytics name falls back to the class simple name.